The DAO classes for our local tables (LoadDbDao, OrderLoadDbDao, MyTruckDbDao, OrderLoadingCargosDbDao and others) refer to their base class, column descriptors, config, database and statement types through short, unclear names in one-letter packages. DaoSession is imported from a bare `session` package rather than the DAO package. Nobody can tell from these files which library they use, IDE navigation is useless, and the classes can't be checked against library docs. The DAOs should reference the real greenDAO types and our own DaoSession by their proper names, with column layout and behaviour unchanged.

Right now LoadDbDao extends something called `a_2<LoadDb, String>`. Its Properties are instances of `f_2`, the constructor takes a `uf.a_2` config, createTable and dropTable take an `sf.a_2` database, and the bind method `e` takes a `c_2` statement. DaoSession comes from a top-level `session` package. The shapes are clearly greenDAO's. The generic key parameter matches AbstractDao<T, K>. The five-argument column descriptor (ordinal, type, property name, primary-key flag, column name) matches Property. The constructor signature (config, session) matches DaoConfig plus a session. The static table helpers take a Database, and the bind method takes a DatabaseStatement. The names just don't say so.

I'll map each reference to its library type. `a_2` becomes org.greenrobot.greendao.AbstractDao, `f_2` becomes Property, and `c_2` becomes org.greenrobot.greendao.database.DatabaseStatement. The constructor's `uf.a_2` becomes org.greenrobot.greendao.internal.DaoConfig, and `sf.a_2` in createTable and dropTable becomes org.greenrobot.greendao.database.Database. I'll write those last two fully qualified, as they are today, so they can't collide with the simple-name imports. DaoSession moves to su.fenvetec.client.db.models.db.dao. That's this class's own package, so the import is redundant but harmless, and it makes the source explicit. I'll also update the Properties javadoc that names "f_2", so the comment matches the type.

I could have added a small alias or wrapper layer instead, keeping the short names and pointing them at greenDAO. That would keep an extra layer that no one can read. The DAOs are plain subclasses of the library, so direct references are simpler. The same edit has to happen in every DAO, not just this one. OrderLoadDbDao and MyTruckDbDao need the identical import and Property swaps. OrderLoadingCargosDbDao also uses `g_2` and `h_2` for its query support, and those become Query and QueryBuilder, including the cached `loadIdQuery` field. Any other DAO still on the old names needs the same treatment. The generated DaoMaster and DaoSession probably do too, which still needs a look.

There is a catch I want to be careful about. The method names inside these classes stay as they are for now. dropTable calls `db.e(sql)`, the bind method is still `e`, and it calls `stmt.b()`. The javadoc still talks about `d`, `e`, `N` and `O` as the bind and cursor-read methods. Once the parent type is really AbstractDao, these overrides and calls have to line up with the library's method names, or the build will probably fail with unresolved methods or overrides that don't override anything. I'll check what the compiler reports against those names and treat any renaming as follow-on work rather than guessing now.

Column ordinals must not move. The Properties comment already warns that an ordinal has to match its createTable position, its bind index minus one, and its cursor offset. I am only changing the declared type of each constant. The ordinals 0 through 13, the types, the property names, the primary-key flag on LoadId and the column names like LOAD_ID and TRUE_CURRENCY all stay identical. The same holds in the other DAOs: OrderLoadDbDao's NOTE at ordinal 12, and MyTruckDbDao's Date and primitive columns. The table-name constants and the DROP TABLE text are unchanged too.

A test should pin down that nothing observable shifts. I'd create each table on an in-memory database through createTable, then insert and reload an entity with every column filled. That includes null values for the boxed TruePrice and TrueCurrency, and both true and false for the boolean columns. Then I'd assert a full round-trip. I'd also check that Properties.LoadId is the primary key with ordinal 0 and column "LOAD_ID", and that dropTable with ifExists true succeeds on a missing table.